The change-password test asserts that logging back in as "editor" with the new password returns user id "2". That ties it to the current order of accounts in the test data. The test should only check that the same user comes back, whatever id that user has.

Right now the test logs in as "editor"/"editor" through ClientXML and changes the password via ClientUSER. It then logs in again with "editor2" and checks that again.id_user equals the literal "2". That literal is an assumption about how the fixture numbers its users. If the seeded data changes, for example through other fixture work in the same effort, the test fails even when the password change works. The property that matters is identity: the login after the change must resolve to the same account as the one before it.

So I capture xml.id_user right after the first login, while the old password still works. The later assertion then compares against that value. I prefer this to updating the constant to some new number, which would just break again later. The rest of the test stays unchanged: the wrong-password check, the check that the old password is rejected afterwards, and the close calls.